In the post viewer, when I attach a photo to a comment and the site refuses it, for example because the post was deleted meanwhile, the app still says "Image attached". That tells the reporter the photo went through when it did not. A refused photo should not be reported as attached, and the comment box should stay usable with its text kept so it can be sent again.

In PostViewFragment, the callback handleImageAttached(Boolean results) gets a flag for whether the upload succeeded, but it never checks that flag. It re-enables the attach button and the comment field, hides sendProgressView, and probably goes on to show the "Image attached" toast whatever the result. So a failed upload looks the same as a successful one. The fix is to check results at the start of the callback. On failure, I call the existing enableCommentInput() and return early, so the input comes back the same way it does after a refused text comment and the success path stays as it is. I am choosing this over wrapping the toast alone in a condition because the other helper keeps the failure handling in one place. It is worth checking that enableCommentInput() does everything the success branch does for the controls, especially hiding the progress view. A null Boolean would throw on unboxing, so I'll check how the caller passes it.

For the test, I extend refusedCommentKeepsItsText in PostViewFragmentTest. It grants the camera and storage permissions, and after the refused text send it taps the attach button and picks "Take a picture". It then asserts that the message field is still enabled, that its text is still "Trains still run", and that ShadowToast never showed "Image attached".